Hilt cannot build these price-alert, competition, referral and subscription classes because their constructors are not injectable. Some view models are already marked @HiltViewModel, but they, and the use cases and repositories they depend on, cannot be created through the dependency graph. Each class should be constructible by Hilt so that DI-based wiring works end to end.

Right now ManageAlertsUseCaseImpl is an internal class with a plain primary constructor that takes ManageAlertsRepository, NetworkStateHandler, PriceAlertMapper and probably more. Hilt only builds a type it is told how to build. A bare Kotlin constructor tells it nothing, so the graph cannot supply this class. The same gap exists in the sibling repositories, analytics classes, mappers and view models. The view models are already annotated @HiltViewModel, and Hilt requires those to have an @Inject constructor.

I prefer constructor injection over writing @Provides methods for each class. It keeps the wiring in one place and follows from the constructors as they stand. CompetitionMapperImpl has no parameters, so it gets an empty injectable constructor. Being internal is fine for Hilt as long as binding stays within the module. I still need to check that every dependency, such as PriceAlertMapper and the repository interfaces, is bound. Interfaces probably need @Binds entries in a module. Any old manual construction or factory should be removed so each type has only one binding. A compile of the Hilt graph, plus a test that resolves these view models, would confirm the wiring.